Several Robolectric test classes each carry the same setup step that clears BaseActivity's static logic registry, because the shared test rule leaves it over from the previous test. Tests should start clean without this per-class workaround. Gateway replies from one test should also stop leaking into the next test's main looper.

Right now BundleListTest, MallTabTest, ProductCardActivityTest, DataBundInfoActivityTest, SearchActivityTest and CardPayActivityTest each null BaseActivity's static logicManager by reflection in a @Before method. They do this because AppRule resets BaseApplication's logicManager but not BaseActivity's own copy. The cause is the rule's list of statics to reset, so the fix belongs there. I add BaseActivity's logicManager to that list and delete the copied @Before blocks. Where a @Before also does other work, as in SearchActivityTest's open and CardPayActivityTest's guest, I keep that method and remove only the reset line. The now-unused imports of BaseActivity, Before and ReflectionHelpers go too.

In AppRule.after I also want HTTP calls still in flight to finish inside the current test's looper. Otherwise their replies land in the next test. I reach the OkHttpClient behind ApiClient by reflection and wait until its dispatcher reports no running calls. Clearing the apigw.url property and stopping the gateway go in a finally block, so they still run if the wait fails. A check is that the BundleListTest cases pass in any order without the local reset.